The view-binding class for the remote-config settings screen, like several sibling binding classes for the section-order, list-chooser, template-apply and discount screens, only holds references and returns its root. It offers no way to create itself from a layout or from an already-inflated view. Every caller has to inflate the layout and look up the app bar, the coordinator layout and the remote-config list by hand. These classes should offer the standard ViewBinding entry points for inflating and binding, so screens can use them the usual way.

Right now ActivitySettingRemoteConfigBinding has a constructor that takes the root CoordinatorLayout, the included app bar binding, clDevSettings and rvRemoteConfigs. It has getRoot(), and that is all. Nothing creates an instance from a layout, so the binding is only half usable. The sibling bindings have the same gap. I'll add the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). They follow the same shape across every file so activities can call them interchangeably.

The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.activity_setting_remote_config with attach set to false and then adds the view itself when attachToParent is true. That keeps a single path into bind(). If a caller passes a null parent with attach true, the addView call will throw. I accept that because it matches the convention and a null parent is annotated @Nullable only for the non-attaching case. In bind(), I look up each required id in turn inside a labelled block. On the first miss I break out and throw a NullPointerException that names the missing resource via getResourceName. That gives a clearer failure than a later null dereference. The appbar view gets wrapped through IncludeBringDefaultAppbarlayoutBinding.bind, and the root is cast to CoordinatorLayout. I need to import LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate the real layout and assert that all three fields are non-null and that getRoot() is the parent's child when attaching. A second check should bind a view missing rvRemoteConfigs and expect the message "Missing required view with ID: " followed by that resource name.